The daemon's RMI registry on port 43434 accepts connections on every network interface of the machine, and so does the exported daemon object. The daemon is only meant to be driven by local clients. Anything on the network that can reach the host can currently connect to it. Both the registry and the daemon's own remote endpoint should be reachable only through the loopback address. Local clients should keep working exactly as they do now, and a test should confirm that the registry refuses connections on other local addresses.

Today the daemon calls LocateRegistry.createRegistry(RMI_PORT) with only the port. That gives a registry whose server socket binds to the wildcard address. The Daemon constructor also relies on the implicit UnicastRemoteObject super constructor, which exports the object on an anonymous port, again bound to all interfaces. Restricting only the registry would leave the daemon object itself listening everywhere, so both places need fixing.

RMI lets me pass an RMIServerSocketFactory to both the registry and the exported object. I'll define one factory as a lambda that opens a ServerSocket on the requested port, with a backlog of 50, bound to InetAddress.getLoopbackAddress(). I'll use it in createRegistry(RMI_PORT, null, LOOPBACK) and in super(0, null, LOOPBACK). Port 0 keeps the anonymous export port. A null client factory keeps the default client sockets, so existing lookups are unaffected. Setting the java.rmi.server.hostname property or a firewall rule would not change what the sockets bind to, while a server socket factory does. Sharing one static instance for both is probably also fine for RMI's endpoint reuse. The stub still advertises whatever host RMI chooses. Local clients connect to that host, so if it resolves to a non-loopback address they might fail. I need to check that with a real lookup from the test.

For the test, after the child JVM is up and lookUp succeeds, a plain Socket to 127.0.0.2 on RemoteDaemon.RMI_PORT should throw ConnectException. That address is local but is not the one the socket is bound to. The lookup still succeeding and the later getApplications call still answering show that loopback clients work. The check does assume that 127.0.0.2 reaches the local stack on the machine running the test.